The message type at registry index 132 is exposed as PlayerInfo3, with a builder called PlayerInfoBuilder3. It has nothing to do with players. Its fields are Id, Name, Type, Desc, BeginTime, EndTime and Contents, so it describes an activity. The activity screen walks a list of these and casts each entry to PlayerInfo3, which is misleading for anyone reading or extending that code. The type, its builder, its descriptor and its accessor-table fields should carry a name that says what they hold. Behaviour, field order and registry indices must stay exactly as they are today.

In the descriptor assigner, the registry's message type at index 132 goes into AssetRegistry.playerInfo3Descriptor. A FieldAccessorTable built over the seven fields Id, Name, Type, Desc, BeginTime, EndTime and Contents goes into playerInfo3FieldAccessorTable, bound to PlayerInfo3 and PlayerInfoBuilder3. The first nested type of that descriptor becomes roomInfoDescriptor, and its table lists ContentId, Note, LimitCount and Params. From those fields, index 132 is clearly an activity record. The neighbour at index 133, resultResponseDescriptor, even carries AliveActivities and MyActivities, which are probably lists of this same type. Only the name is wrong.

This is a pure rename. The alternative of leaving PlayerInfo3 in place and adding an alias or wrapper class would give two names for one message and keep the confusion, so I won't do that. I'm renaming the message class to ActivityInfo. The builder would naturally be ActivityInfoBuilder, but I'm calling it ActivityInfoBuilder1, probably because that name is already taken elsewhere in the protocol package. That still needs checking before I settle on it. The registry fields become activityInfoDescriptor and activityInfoFieldAccessorTable. I'll update the comment on the nested RoomInfo lookup so it names activityInfo and still says index 132.

A few things must not move. The get(132) index, the field-name array and its order, and the nested index 0 for RoomInfo all stay exactly as they are. The field names have to keep matching the accessor methods the reflection table resolves. I'm only touching identifiers.

Beyond this file, the class and builder files themselves need renaming, and every AssetRegistry reference to the old fields needs updating. ActivityActivity needs its import and its three casts (the tab loop, the title refresh, and the content list) moved to ActivityInfo. Other users of PlayerInfo3, such as the ResultResponse list accessors, probably exist and still need a look. A test should check three things. Index 132 should resolve to a descriptor whose accessor table handles all seven fields on an ActivityInfo instance. The RoomInfo nested descriptor should still come from that parent. And parsing a ResultResponse should yield ActivityInfo elements the activity screen can cast without a ClassCastException.